The chat screen's content lambda does not compile or behave correctly. The remembered visibility value is declared as a conversation-limit flow, although it is cast to a mutable state. The emoji search results also get the wrong collection. Both need fixing so that emoji search shows the right results.

In ContentLambda, the value read back from composerImpl's remembered slot is cast to MutableState, but the local visibleState is declared as ConversationLimitStateFlow. That type mismatch is wrong. The comment says this same visibility state goes on to the state effect and the banner action, so it has to be a MutableState at its use sites. Declaring the local as MutableState matches the cast. Casting to ConversationLimitStateFlow instead would only move the mismatch elsewhere, because the remembered object is probably a plain mutable state.

In the hasEmojis branch, EmojiSearchResults receives emojiList. The grouped collection, emojiGroups, is probably what the composable expects, so I pass that instead. I still need to check its declared parameter type and how hasEmojis is computed, so that an empty group set falls into the other branch. A test should check that searching emojis renders the grouped results, and that the banner still toggles through the shared visibility state.